Tapping a saved keyword in the flash-sale search history should open the search results for that word, even when the user has not yet touched the search box and no view has focus. Nothing in the tests covers this: the existing history test only exercises the case after other interaction. I want a regression test for the fresh-screen case so that path stays working.

The existing history test in FlashSaleJobsTest checks that tapping a history row follows to FlasgSaleSearchResultActivity with "key_word" set, and that clearing the record empties the list. It does not pin down what happens on a freshly opened FlashSaleSearchActivity where nothing holds focus yet. A click handler that reads the focused view or the input box state could misbehave there. How the activity's handler actually behaves in that case still needs a look, but I am not touching it here; this is test-only.

I seed the history directly through SearchHistoryDao.addKeyWordFlashSale with a FlashSaleSearchKeyWord carrying the word and current time. That is more reliable than typing a search first, because typing would move focus and hide exactly the case I care about. Then I start the activity and expect history_listview to hold one row. I call performClick on that row's title view without touching anything else, and assert the followed result activity receives "沙洲" as key_word. The test depends on the history list showing only the seeded entry at start, so the stored history probably must be clean between tests.